The validation, preference and device helpers are all reached as nested members of `ClientConfig`. Callers such as the account input screen, the login presenter and the TikTok and Tap login code are therefore tied to that one config class. Each helper should be usable on its own from the shared `com.xxx.zzz.common` package, and the existing email and password checks must behave exactly as before.

This class fills its saved-account list from `loginHistory?.getRecentUsers()`. It keeps only the entries that pass `ClientConfig.Validator.matchesThirdPattern`. `validateEmail` uses the same check, and `validatePassword` uses `ClientConfig.Validator.matchesFirstPattern`. Every call goes through the nested object on `ClientConfig`, so this UI helper depends on the whole config class when all it needs is the validator. The other helpers have the same problem: `PrefsHelper` is used in the login presenter and `DeviceUtils` in the TikTok and Tap login code.

I am moving `Validator` to `com.xxx.zzz.common.Validator`. Here I swap the `ClientConfig` import for that one and call `Validator.matchesThirdPattern` and `Validator.matchesFirstPattern` directly. I am not keeping a forwarding alias on `ClientConfig`, because that would leave the coupling in place. For the same reason the presenter and login helpers switch to `common.PrefsHelper` and `common.DeviceUtils`.

The pattern methods must keep their names and exact behaviour. Then history filtering and the alert and tips visibility on an invalid email or password stay the same. I still need to search for any remaining `ClientConfig.` references so the build does not break. A test should run both patterns against known valid and invalid emails and passwords and get the same results as before.